In RawCollationKey's call-site helper initializeData, the parameter is named target and the method handle fetched from the call site is called target0. The names are confusing, because "target" usually means the handle. I want the parameter named for the instance it is and the handle named target, so these helpers read the same way across the sibling generated classes.

Today initializeData(RawCollationKey target) reads cell 11 from Linkage$.cells and links it if the cell is empty. It then casts cell.get() to a CallSite and stores site.getTarget() in a local called target0, because target is already taken by the parameter. The call target0.invokeExact(target) therefore reads backwards: "target" is the receiver object, and the real target handle carries a suffix. The logic is fine. The cost is readability. Neighbouring helpers are moving away from names like callSite and $$cs$ toward self and linked for the same reason.

My plan is to rename the parameter to instance, which frees target for the handle, so the call reads target.invokeExact(instance). I could instead keep the parameter and rename only the local, but then the parameter would still misname what it is. invokeExact matches on the static types at the call, not on names, so the argument type and the (RawCollationKey)Object shape stay the same. Nothing about behaviour needs a test beyond the existing ones still passing. The other uses of target inside this method's linking block still need checking before the rename.